The car-adding helper in the app test driver always picks the 安行E3 model row under the 安行 brand before choosing 2022款. Tests that need another model row, or a sequence of rows, cannot use it. Existing callers should keep working unchanged.

Right now addCar(plate) does three things in order. It opens AddCardActivity, types the plate into et_car_num, and opens the car-type picker via ll_car_type. After tapping 安行 it follows to SelectCarTypeActivity. There it calls clickInRow with the hard-coded text "安行E3" against R.id.ll_car_name, then waits for 2022款, taps it, and returns the result. Because the model row is fixed, a test that needs a different 安行 model, or a nested path of rows, has no way to say so.

I plan to add an overload that takes the plate plus a varargs list of row labels and clicks each one in turn on ll_car_name. The existing single-argument form becomes a delegate that passes "安行E3", so current tests behave the same. I prefer varargs over a single String because a hierarchy may need several taps. Passing zero rows would skip straight to waiting for 2022款. That is allowed, but it probably only works if 2022款 is already visible.

A test should cover both paths. Plain addCar must still reach the certification screen. A call with a different row label must click that row.